AttendListFragment refers to the swipe-refresh and scroll listener types by short names, SwipeRefreshLayout.j and RecyclerView.s, that are not the documented ones. Some other views look up ids through a third-party SDK's R class. The code should build against the documented library types and the app's own resource ids, so pull-to-refresh and scroll handling keep working.

AttendListFragment implements SwipeRefreshLayout.j and builds its scrollListener as an anonymous RecyclerView.s. It is unclear what those nested names are meant to be. They are probably not the public names in the library we build against, so compiling depends on them resolving. I'll use the documented SwipeRefreshLayout.OnRefreshListener and RecyclerView.OnScrollListener instead. I also need to check that the overridden methods, onRefresh and the scroll callbacks, carry the names these types declare, because otherwise the @Override annotations will fail. InnFollowUpFragment uses the same unclear SwipeRefreshLayout.j, so it gets the same rename.

The related change is the id lookups. Several adapters and RecruitMaterialFragment reach into com.tencent.smtt.sdk.R.id for scrollView and progress_circular. Those should come from the app's own R. One adapter has a comment saying a layout must use that SDK id, so I still need to confirm that the app's layouts actually declare scrollView and progress_circular. If they don't, findViewById will return null. There is a null check on the progress bar in one place, but not everywhere. For tests, the build should compile, a swipe should trigger a reload, and scrolling should reach the listener.